The fields on the event record do not match the database columns they are stored in, and several names say the wrong thing. RefreshTask measures a sending event's age from a field called sortSequence. It decides between the prefs cache and the database by checking status, which actually holds the cache type. The send state lives in retryCount. This makes the timeout and retry code easy to misread and easy to break. The fields should carry the same names as their columns. Nothing about how events are stored, timed out or retried should change.

In RefreshTask, the refresh pass combines the prefs cache's sending events with the incoming list. For each event it takes the difference between now and data.sortSequence and compares it with a threshold scaled by priority. Events that time out are closed as failed. The retry path then reads retryEvent.status == 1 to choose the prefs keyCounts branch. Finally, CacheManager.updateStatus marks the batch as 1 before it goes to the senders. The values themselves are correct. The names are the problem. updateStatus writes the type into retryCount and the current time into sortSequence, so "sortSequence" really means last-updated timestamp and "retryCount" really means state. The insert adapter even carries a comment that lists the nine mismatched pairs (pid to id, uid to appKey, timestamp to msgid, and so on), which shows how confusing the mapping is.

I could add more comments, but that leaves the trap in place: every reader has to translate the names again. I am renaming the fields to the column names instead: id, appKey, msgid, createdTs, updatedTs, uri, dataLength, state and cacheType. After that, the insert adapter's explanation shrinks to "same name". The SQL column list, the bind positions 1 to 16, the WHERE binding of id, and the nullif on id all stay as they are, so nothing stored changes.

Every reader of these fields has to move together. That includes RefreshTask's age calculation and retry branch, CacheManager.updateEvent and updateStatus, SendQueueCallback's cacheType branch and its failure path, and both Room adapters. The comments that say "status 1" or "status 2" should say "state" or "cache type" instead. One thing I still need to check is PrefsDataCache.toBytes and the key() helper: if the prefs serialization depends on field names, existing entries have to keep decoding. Tests should cover four things. A sending event whose updatedTs is older than its threshold times out, and one that is newer stays. An event with cacheType 1 takes the prefs retry path. updateStatus sets state and refreshes updatedTs. Insert and update still bind each field to the same column position.